After tapping a city and then tapping the map view, the player sometimes starts walking to the earlier city instead of just clearing the target. A tap on the map view should cancel any pending city selection. Only a fresh second tap on a city should send its map as the move target.

In the -1001 handler, when itemData.id is 0 (the map view), the code sets countdown to 12, clears the pending target via setPendingTarget(null), and resets the player's action. It does not touch lastTouchedIndex. Later, the countdown tick decrements countdown, and if lastTouchedIndex is still non-negative it builds a Layout from cityTable[lastTouchedIndex].x and sets it as the pending target once countdown drops below 5. So a city index left over from an earlier tap gets sent as the move target, even though the map tap meant to clear it. The existing comment even describes this gap.

The narrowest fix is to set lastTouchedIndex to -1 in the map-view branch, next to the countdown reset. The countdown loop's lastTouchedIndex >= 0 guard then skips the city path. I would rather do this than add a special case inside the tick, because the index really is stale at that point. I'll update the comment to match. A test should tap a city once, then tap the map, run the countdown to zero, and check that the pending target stays null. It should also confirm that a city's second tap still sets the target.